If a playlist update is started from the editor's menu and the editor goes into the background before the update finishes, the update dialog can fail to close, and things can break when the activity's state is already saved. When the user returns, the update should be applied, the dialog should be gone, and nothing should crash.

DialogUpdate runs the download in one thread. A second thread polls every 100 ms and stops after 20000 ms no matter what. Both threads then post dismiss() to the handler. The onDismiss path replaces the list fragment using a plain commit(). If the activity has been stopped and its instance state saved, dismiss() and commit() probably throw an IllegalStateException. The failure runnable also calls getActivity() without checking isAdded(), so it can run after the fragment is gone. A slow download can also outlast the fixed 20 s limit, and then the dialog closes while the update is still running.

My plan is to switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). I will guard the failure runnable with isAdded() and make x volatile, since it is shared across threads. The poll loop should keep waiting while x is 0 or 1, which means the download or rebuild is still running, and apply the 20 s limit only in other cases. The test should hold the server response, click but_UpP, pause, save state and stop the activity, then release the response. It should check that spisok1 ends with three entries and that dlgInsUptP is gone.